The service-client lookup sits in a class named PaintFactory, which says nothing about what it does. Code like SyncQueryTask that only needs a ServiceClient has to depend on this misleadingly named class. The lookup should live somewhere whose name matches its job, so callers read clearly.

Right now SyncQueryTask, in its case 0 branch, takes the owner's saved params bundle. It gets a ServiceClient through PaintFactory.getServiceClient, passing the host cast to AppComponent. It then builds an AppInfo with buildAppInfo(false) and enqueues a LogEventTask with code 12. The only problem is the name. PaintFactory is a grab bag: in the imaging code a separate format.PaintFactory also provides stateName. Its name hides the role of each helper. I'm giving the service-client lookup its own home in support.ServiceClients, and the state-name helper is moving to format.WorkStateNames.

I'd rather split by purpose than keep a thin PaintFactory alias, since that would keep the confusing name alive. The call's behaviour should not change: same argument, same returned client. Every other caller of PaintFactory.getServiceClient probably needs the same import swap, and I still need to check for them. A compile of the whole project is the real check. A test can confirm that LogEventTask is still enqueued with the same bundle and appInfo.